The player's brightness and volume indicator cannot be shown today. The call site that draws it expects an entry on the `U3.b_2` holder that takes an icon, a level, a label, a modifier and the Composer arguments, and no such entry exists. This holder needs that entry so the player's level overlay renders.

`U3.b_2` currently forwards only to library helpers: `ContextCompat` and `ActivityCompat` permission calls, `WindowCompat`, `Key` and `CornerRadius`. Its header comment says it is merged with app code, but no app composable is reachable through it. The place that shows the brightness or volume overlay calls `d` with (icon, level, label, modifier, composer, changed, default), and that method does not exist. I plan to add a static `d` with that exact signature. It forwards to `ui.pager.LevelIndicator` through the `w.callComposable` helper, as the new coil wrapper does. I will also update the header comment so the holder documents what `d` is.

Sibling holders get the same treatment in this change, such as `U0.o_2.a` for `ModeSwitchRow`. I can pass `changed` and `default` through unused because `LevelIndicator` takes no default parameters. Clamping the level to the 0..1 range belongs inside `LevelIndicator`, not here. A test should check that calling `d` with a level outside 0..1 still renders a bar no taller than the full track. It should also confirm the shown percentage is the clamped value times 100.